Our fragment helpers call unclear short methods such as u(), f(), C(), r() and n0() on FragmentManager and FragmentTransaction. These are not the public AndroidX API names, so the code is hard to read and probably breaks against the real library. Fragment add/replace and dialog showing should use the proper AndroidX methods.

Today FragmentUtil's add path checks that the container holds no fragment. It then calls fragmentManager.u().f(containerId, fragment).r(). The replace path builds a transaction with u(), calls C(containerId, fragment), then r(). The names are unclear, but the context matches the documented API: beginTransaction, add, replace and commitAllowingStateLoss. The same pattern appears in BaseDialog, where manager.n0() follows the commit and lines up with executePendingTransactions. That file also imports annotation.Nullable instead of androidx.annotation.Nullable. I'm mapping each call to its public AndroidX name and keeping the control flow as it is. Commit stays the state-loss-tolerant variant, so behaviour after onSaveInstanceState doesn't change.

The null check before add stays, so repeated calls still keep the first fragment. Other files probably use the same odd names and still need a look. A test should check that a second add on a filled container does nothing, that replace swaps the fragment, and that showing BaseDialog twice with the same tag adds it only once.